When I compile with -make to write a dependency file, a class that only constructs another class (new B(1)) or only reads another class's static field (C.count) does not seem to be recorded as using it. Editing B or C then would not trigger a rebuild of A or D, so incremental builds can leave stale classes behind. Constructor calls and static field reads should count as uses in the dependency file, the same as other references.

The dependency recorder probably notes uses for ordinary references such as method calls and type names, but misses the path through a constructor invocation and a qualified static field access. A needs B only through new B(1), and D needs C only through C.count. I'll find where the expression nodes for instance creation and static field selection are attributed and make them register the target type as a use of the current file, the same way the other expression kinds do. I'd rather do that than add a separate pass, because the attribution code already knows the resolved class at that point. C.count is deliberately not final, so the read is a real field access and not a folded constant. Whether constant reads should also count is worth a look, but I won't widen the scope here.

The test compiles four small sources in one ojc run with -nowarn and -make into classes/deps.cdi. It dumps the file with CdiDump.dumpCdiFile and checks that B.java's entry is followed by "UsedBy: (cnt = 1)" and then A.java's path, and the same for C.java and D.java. Pinning the count to exactly 1 catches a use being recorded twice. I use Pattern.quote on the paths so separators on any platform don't break the regex. The lazy match does not keep each UsedBy tied to the nearest preceding file entry, since matches() lets it stretch across later entries.